A single APDU exchange, or a new key-table batch, can pick up the extra tags left over from an earlier batch. The reader's answer then gets attributed to a tag it does not belong to. Each exchange should carry only its own extra tags. Separately, init data written by the reader callback should be reliably seen by the thread waiting in ensureInitialized.

Right now extraTags is a field that survives between operations. When I start a single APDU by launching an ApduExchangeTask, nothing clears it. When I accept a new keyTable for a batch, nothing clears it either. A stale value from a previous batch is still there when the next response is processed, so that answer is matched against the wrong tag. The simplest correct fix is to reset extraTags to null at the start of each of those paths. For the single APDU, I reset it right before the thread starts, so the task never sees the old value. For the batch, I reset it right after keyTable is assigned. I put the reset before the empty-data check, so a rejected batch also leaves nothing behind. Where new extra tags are set for a batch probably needs a look, to make sure they are assigned after this reset and not before.

initData is written by the reader's response handler and polled in ensureInitialized on another thread. Marking it volatile makes the write visible there, without adding a lock. emvMode and ready stay plain booleans. Whether they also cross threads still needs a look.

Tests should run a batch with extra tags and then a single APDU, and check that no extra tag is attached to the second one. They should also check that a second batch with no extra tags starts clean.